On the "come at the time I specify" store request screen, tapping send without first picking a time from the clock still sends the request, and the time value is null when it is encoded. Instead, the request should carry the time the screen shows, and if no time is picked the user should be told to pick one before anything is sent. Two more problems affect the same screen. When the send fails offline or with an exception, nothing tells the user. A result can also arrive after the user has left the screen, and a dialog then appears on a closing activity.

Today the send click handler sets message to "BELİRTTİĞİM SAATTE GELSİN", shows pd and starts ConnectionSend with whatever saat already holds. If the clock picker was never used, saat is null and base64Encode gets null in postSend. I want saat to come from tv_saat, since that is the text the user actually sees. If it is empty, I show a MaterialDialog with the s49 title, the s226 message and an s6 button, and then return before pd is shown. I prefer this to defaulting saat to an empty string, because an empty time is not a valid request.

In onPostExecute, "true" and "error" each show their own dialog, and there is a dialog for "hata", but "false" shows none. "false" covers the offline case and caught exceptions, so the user is left with nothing after the progress dialog closes. I will turn the "hata" branch into a plain else, so every non-success result gets the s16 retry dialog. I will also update the class comment to say so. After pd is dismissed I will return early when isFinishing(), so no dialog is attached to a finishing activity. pd is still dismissed before that check. The sibling screens (SubType2, SubType3, SubType4, Sepet, RandevuAl) need the same isFinishing guard, and where they have the "hata"-only branch it should become a plain else as well.

A test should tap send with no time picked and assert that the s226 dialog appears and nothing is stored. It should also pick a time and assert that the stored request carries that time. A third case should force an offline result and check that the s16 dialog shows.